The dropshipper screens and their view models check load state with bare numbers: 1 means a request is running, 2 means it has finished. The list screen, the delete flow, the add/edit screen and the sync observer all rely on remembering this. Use named load states instead, without changing any behaviour, so the code is easier to read and the meanings cannot drift between producers and observers.

Today DropshipperActivity compares `it?.state` against literal 2 to re-run `viewModel.query()` after a sync. It turns `swipeRefreshLayout.isRefreshing` on only when the state equals 1. In the `hapusStateLD` observer, 2 dismisses the progress dialog and shows the result, and 1 builds or shows it. The comments ("Finished sync (2)", "running sync (1)") explain the numbers, which shows how opaque they are. The producers in DropshipperVM and TambahOrEditDropshipperVM build `UiState(1)` and `UiState(2, ...)` the same way. I'll give UiState named constants, STATE_LOADING and STATE_LOAD_DONE, and use them on both sides. Switching to an enum or a sealed class would also change the `state` type, and I'd still need to check every other UiState user, such as SynchronizationWorker's sync state. Constants keep the field and its values as they are.

The new constants must equal exactly 1 and 2. Otherwise the sync state coming from SynchronizationWorker, which probably still uses raw numbers, would stop matching. Null states must keep the spinner off and skip both branches. I need the UiState import in each activity. A simple test should check that STATE_LOADING == 1 and STATE_LOAD_DONE == 2. It should also check that a null or other state leaves the refresh spinner off.